The Stations tab feels half-finished. The new-releases shelf under the stations has no caption, and tapping one of its items does nothing. The tab also never suggests any stations, even though the remote config can carry a list of stations, including per-country lists. A release should play or open the way the same item does on the home's sections. The tab should suggest the config's stations for the device's country, or else its general list. Suggestions should follow the config as it changes, and the test covering the Stations tab should prove all of this.

Today StationsList builds its page from CarMediaTree's loadTree. It keeps the suggestions in a HolderState that always starts empty, so nothing ever appears under a "Suggested" heading. ReleasesContent loads the new releases as kind 0 and draws each item with ItemRow, passing an empty click lambda. That is why a tap on a release is dead, and the shelf has no caption either. The doc comment on StationsList even says "no suggestions beside them", so both gaps are deliberate placeholders, not regressions.

For suggestions, I'll read the config from components.cacheFactory with collectAsState and cast it to RemoteConfig. I'll key the remember on that config so a refreshed config rebuilds the HolderState. I'll choose regionStations for Locale.getDefault().country and fall back to config.stations. Each entry maps to Station(key, title). I'm counting on SwitchLambda's kind 11 path to drop suggestions the user already has and to start a suggestion's radio through onStation. The test has to confirm both, since I'm relying on existing behaviour there rather than adding it.

For releases, the row should behave like the home's sections, so I'll use MediaItemRow with the shelf's items as the queue context. A song then plays, and anything else goes to the home's navigation. RetryPolicy has no hook for that today. I'll add an optional onItem callback next to onStation and have HomeContent pass its navigate in. It stays optional so other builders of RetryPolicy are unaffected. I'll read the policy through LocalRetryPolicy, which may be null, and call onItem with a safe call. The caption comes from ShowCaption with string resource 9, the same way GridContent does it.

On the test side, the fake bundle needs a FEmusic_new_releases browse that returns a single song, nr1. It also needs an X1 artist page so a second station has a seed, and I'll update the bundle's description comment to match. After the existing flow, I'll back out of the player and expect the caption "New from artists you follow" with "Song nr1". Tapping it should leave exactly nr1 queued.

Next, I'll rewrite the backend config to hold two stations: artist:A1, which the library already has, and artist:X1. Then I'll wait on remoteConfig.refreshAndAwait. The suggestion may sit below the fold, so I'll find the node with ScrollToIndex, look up the index for key artist:X1 through IndexForKey, and scroll to it. To check placement, I'll collect text nodes sorted by their top bound. After "Suggested", "Station X" must appear and "Artist One" must not. That pins down the de-duplication.

Tapping Station X should queue x1v1 followed by the radio's r1 and r2. That shows a suggestion starts its radio rather than opening a page. The region lookup depends on the default locale, and this test probably never sets regionStations, so it only exercises the fallback. The country branch still needs a look if I want coverage of it. The test name grows to mention the releases and the config's suggestions, and the compose semantics imports come in for the scroll and text reading.